When a user has refused a runtime permission, the app has no way to send them to the system settings to grant it, so features that need it just stay blocked. Screens should be able to explain this and offer a direct route to the app's settings page.

RuntimePermissionActivity tracks request callbacks in permissionCallbacks and can check a permission with isPermissionGranted. It has nothing for the case where a permission is refused for good. At that point the system dialog no longer appears, and the only fix is the app-details settings screen. Screens that need location, probably the new explore map among them, need a shared way to tell the user this. The base activity is the natural home, so every subclass can call it with its own message instead of each building its own dialog.

I'll add a simple AlertDialog with the caller's message. OK starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName. Cancel just dismisses. I'm not adding any re-check when the user comes back. Callers can still call isPermissionGranted again on resume. A test should confirm that OK fires that intent with this app's package URI and that cancel starts nothing.